The bank tab's composable parameters use names that differ from the callbacks and values wired into them: navigateToBankOnboarding, onPlayOnbVideo, onOpenDetailsInBrowser, and in the onboarding screen items, slides and onPositiveClick. Reading the wiring takes extra effort, and mismatches slip in easily. Parameter names should match what the callers pass, with no change in behavior.

Today bankScreen hands its callbacks to BankTabRoute under different names. onRelaunchToLogin goes into onNavigateBackToLogin, onNavigateToWebView into onOpenDetailsInBrowser, and onNavigateToBankActivationResult into onNavigateToPlayVideoRoute, which is misleading. The comment there even says the names have to be matched by assignment. I want each BankTabRoute parameter to carry the name of the callback the navigation layer already uses. Then named arguments read one-to-one, and a wrong pairing stands out. The same drift appears in BankTabOnboardingScreen. BankTabHeader, BankTabTerms, BankTabOnboardingStatus and WelnovikDialog all get renamed parameters there, and OnRequestCardClickEvent does in BankTabOnboardingRoute. I'm renaming the declarations, not the call-site values, because the navigation-side names are the ones shared across layers.

This is a pure rename. Every declaration and every call site has to move together, so other callers of these composables, previews, and WelnovikDialog users elsewhere still need a look. Once the callback names line up, the comment about matching by assignment is probably stale. Behavior must not change: a compile plus the existing UI tests should confirm that onNavigateToBankActivationResult and onNavigateToWebView still fire from the same actions.